The feed card test for a record that asks for no score checks the title and the writer. It never checks that the card hides its score bar. The score stars could then still show on such a card and the test would pass. The test should pin down that the bar stays hidden.

The test in FeedCardsTest finds the card's title and the writer name "老周装修日记". The writer check holds because the card reads the writer from the record. The record in this test asks for no score, but nothing asserts what happens to the score area. The stars live inside the bar with id layout_lottie_score, so checking that bar covers them as well. A search from the decor view is not enough. Another card or view could carry the same id, so the check has to be scoped to this one card. I walk up the parents from the title until the parent is the RecyclerView, which gives the item view. Then I assert that the bar found inside it is not shown.

I use isShown() rather than checking the bar's own visibility. isShown() is false if any ancestor is hidden, so it holds however the card chooses to hide the bar. That needs an added import of assertFalse. If the bar id is missing from the card layout, findViewById returns null and the test fails loudly, which is what I want.